The race start time poller causes three problems. Its background thread stops the program from exiting when live data is never started and stopped. A stop request may not reach the polling thread reliably. Each poll opens a reader on the start time URL and never closes it, so connections or handles pile up over a long session. The poller should let the program exit normally, see a stop request at its next loop check, and release the stream after every read, whether parsing succeeds or fails.

Today RaceStartTimeReader is a plain Thread started right after its URL is built. Only stopLive ends it, by calling requestStop, which sets the stopRequested field. Because the thread is not a daemon, a reader started when live data is never started and stopped keeps the JVM alive. stopRequested is an ordinary boolean, so the run loop's check of while (!stopRequested) has no guarantee of seeing the write from the thread calling stopLive. Inside the loop, the reader in is read once for its first line and is then left open. A bad value makes Long.valueOf throw, and that path is only logged, so the stream stays open there too.

My fix is to mark the thread as a daemon before start, make stopRequested volatile, and wrap the read in try-with-resources on the existing in variable. That closes in on the normal path and when readLine or Long.valueOf throws. Making stopRequested volatile is enough here, because it is a single flag written by one thread and read by another. Synchronizing on the controller would be heavier and would tie the poller to the controller's lock. Using try (in) needs in to be effectively final, and I still need to confirm that. I keep the behavior where an empty or missing first line means start time 0 and seconds are multiplied by 1000. Sleep is still not interrupted, so the comments need updating: the one about stopping taking up to a minute should only mention the uninterrupted sleep, and the stopLive comment should say the thread is a daemon. The matching poller in the other controller gets the same volatile flag and closing.

A test should check that the started reader is a daemon. It should also stop the reader and confirm the loop ends, and check that the stream is closed after both a valid number and a non-numeric line.